The activity-result codes 10000 and 10001 are hard-coded as bare numbers in several activities: the lesion-case screen and sound recorder, and the drawing boards and point-label screen. Each caller and its callee must agree on these values by convention, so a typo or a change in one place silently breaks a handoff. The codes should be defined once and shared by every activity that uses them.

Right now B0_CreateLesionCaseActivity starts B0_SoundRecorderActivity with request code 10000. In onActivityResult it rebuilds record_Name only when the request code is 10000 and the result code is 10001. The recorder sets 10001 when it returns. The two drawing-board activities and A0_PointLabelActivity follow the same pattern: the drawing boards start the label screen with 10000, and the label screen returns 10001 with coord_x and coord_y. Nothing ties these numbers together beyond the comments saying so. I'll point every site at shared values in the existing utils Constants class, REQUESTCODE and RESULTCODE. That is simpler than a per-activity constant, because the pairs really are used identically.

The values have to stay 10000 and 10001, probably, so the behaviour does not change. I need to confirm what Constants defines and that no other caller still uses the literals. Every starter, every onActivityResult check and every setResult call must move together, including the recorder and the label screen. A test should check that finishing the recorder hands record_Name back to the lesion-case screen. It should also check that picking a label still highlights the coordinates.